In the Book of Light recipe class, the body of `load` is wrapped in a stray extra pair of braces. It adds nothing and makes the method harder to read than the other recipe classes. The body should read as a plain method body, with the recipe registered exactly as it is today.

In `mcreator_bookOfLightR.load`, everything sits inside an anonymous inner block. That block builds `recStack` from `mcreator_bookOfLight.block`, builds the recipe array, and calls `GameRegistry.addShapedRecipe` with the `healcraft:bookoflightr` name and the `custom` group. The inner scope does nothing useful. No variable declared inside it collides with anything outside it, and the method ends right after the block. So the braces are only noise that makes the method look like it has an extra level of structure.

I am dropping the inner pair of braces and leaving the statements and comments inside exactly as they are. I am not rewriting or reindenting the logic, so behaviour stays identical and the change stays minimal. The ordering note, that `mcreator_bookOfLight.block` and `mcreator_dustOfBrightness.block` must already exist when `load` runs, still holds and stays. A check only needs to confirm that the class compiles and that the recipe named `healcraft:bookoflightr` is still registered once under the `custom` group.